When the device asks the station for its time, the station currently reports only its date, which reads as midnight. The device then shifts its clock back to 00:00, and later in the day it probably records an extra mail. The station should report its real date and time, so that a device whose clock already matches gets no offset and no extra mail.

The hour test in RequetesTest calls fWD_obtenerHoraEstacion for user U1 and checks the offsets it stores in vWD_gnServerHoras, vWD_gnServerMinutos and vWD_gnServerSegundos. Right now it expects the midnight behaviour. It brackets the call between two LocalTime.now() readings and asserts that the negated offset falls within that window of seconds since midnight. It also expects a third row in correosporenviarmovil whenever the hour is past 2, which is probably a mail raised by the large offset. That test protects the bug: its comment says the station answers CURRENT_DATE at 00:00.

Once the station returns its date and time, the test should describe the corrected behaviour. The station and the device run on the same machine, so the combined offset in seconds must be close to zero. I allow Math.abs(d) of at most 2, because the two clocks can be read either side of a second boundary. The mail count must stay at 2 at any hour of the day. With the time-of-day window gone, LocalTime is no longer used here, so I drop its import. The station query itself still needs checking to confirm that it now returns a timestamp rather than a bare date.